Several test classes repeat the same fragment-manager lookup to find the fragment in the main container. Two of them also carry their own copy of a helper that taps a tab. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to get the shown fragment and to tap a tab.

In MainActivityTest, laterRunShowsTheGamesTab calls activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container) inline and stores the result in a local Fragment. MainScreenTest, GamesTabTest and SettingsTabTest make the same lookup in their own way. MainScreenTest and SettingsTabTest each define a private tab(int) helper. One casts the tab bar to NavigationTabBar and the other casts it to ViewGroup. Otherwise the two do the same thing. Since every one of these classes extends AppCase, I will move both helpers into the base class as protected methods. They are shownFragment(), and tab(index), which taps a tab, settles and returns shownFragment().

Casting to ViewGroup in the shared tab helper is enough, because the helper only needs getChildAt. The subclass copies then go away, so a private method cannot hide the inherited one. In this file, the test asserts on shownFragment() directly, and the Fragment import is no longer needed here. AppCase takes on the Fragment, ViewGroup and R imports. The assertions themselves stay the same: GameListFragment is shown, the title is "Games", and the tutorial layout is INVISIBLE.